The SOAP serializer factory keeps its encoded and literal serializers in slots picked by bare numbers: 0 for encoded, 1 for literal, and 2 as both the array size and the upper bound. Only comments say what these numbers mean, and the same values are repeated in several methods that must stay in agreement. The exception serializer has the same problem with message part types 1 and 2. I want these values to have names the code can refer to, so the intent is readable and harder to break, with behaviour unchanged.

Right now the constructor allocates a two-element SOAPSerializer array. The byte-indexed addSerializer stores a SAX serializer only when the index is at least 0 and below 2. getSerializer(boolean) maps literal to 1 and encoded to 0, then repeats the same bound check. The fallback path reads slot 0, and the boolean addSerializer casts 1 or 0 to byte. The mapping therefore lives in five places, held together only by a comment. If someone changes one of them, for example to add a third mode, the others silently disagree. I plan to name the encoded index, the literal index and the slot count once, as ENCODEDNUM, LITERALNUM and MAXSERIALIZERTYPES. Every use then points at those names, and the comment that spelled out the mapping can shrink to the part about returning null.

An enum would be tidier in the abstract, but the storage is an array indexed by a byte, and the byte overload of addSerializer is internal. Named constants keep the signatures and the array exactly as they are. The one thing I need to watch is the ternary in the boolean addSerializer. Without the explicit casts, the constants must be typed so that the call still resolves to the byte overload and does not fail to compile. I need to check how they are declared.

In the same spirit, ExceptionSerializer compares getMessagePartType() against 1 for the client-side header-fault case and 2 for the server side. Those comparisons should use SOAPSerializationContext.HEADER and BODY, which probably carry those same values. A test should pin down that behaviour is unchanged. An encoded serializer comes back for isLiteral false and a literal one for true. An index at or beyond the bound is ignored. The fallback still returns null when only a literal serializer was added.